The scroll-listener API on XRecyclerView still has a typo in its public signatures. The first lambda parameter of addOnScrollListener and removeOnScrollListener is named "dtaaIndex", and the same misspelling shows up in the listener list, in comments, and in the linkage subclass that syncs scrolling across peers. There are a few other readability problems too. A reflected RecyclerView is held in a variable named as if it were a field, a cache field has a stray "2" suffix, and the scrollY calculation is wrapped in a needless let with "+ 0". I want all of this cleaned up with no change in behaviour.

In the ViewPager2 branch, the code reads the private mRecyclerView field by reflection. It stores the result in a variable called downField, which is misleading because that value is the RecyclerView instance, not a Field. It then takes that object's superclass, reads mMinFlingVelocity through reflection, logs it, and writes back ten times the value. Renaming the variable to recyclerView makes each getInt and set call read correctly. The reflection logic itself does not change.

The listener signature spells the index parameter as "dtaaIndex" in three places: addOnScrollListener, removeOnScrollListener, and the type of scrollListeners. I'm renaming it to dataIndex in all three. In Kotlin a parameter name inside a function type is only documentation, so callers that pass lambdas keep compiling. The subclass that implements the function type as ScrollSyncListener names the parameter in its invoke override and in onScrolledSync. Those should change in the same step so the names stay consistent, and I also need to fix the comment that says dataIndex is always 0. The onScrolled call that invokes listeners with 0 and dx stays exactly as it is.

The scrollY expression goes through viewHeightManager.let and adds 0 before subtracting curItemTop. Calling getScrollOffset(findPosition) directly and subtracting curItemTop gives the same value. The let block does no null handling, since it calls it.getScrollOffset without a safe call, so removing it does not drop any guard. In the linkage subclass, viewCache2 is the only cache field there, so it can become viewCache. I still need to check that XRecyclerView itself declares no viewCache that the new name would clash with or shadow. The lazy creation and the storing of null lookups both stay as they are.

All of these are renames and a pure simplification, so no new test is strictly needed. If there are existing tests, they should confirm two things. First, scrollY still equals getScrollOffset(findPosition) minus curItemTop for a partially scrolled item. Second, linked views still follow each other without echoing the scroll back.